The promotions carousel on the main Musmanni screen rotates by itself, but nothing checks that the rotation reaches the last promotion before returning to the first. An off-by-one in the wrap-around could quietly hide the final promotion from users. I want a test showing that, with the three promotions served by the test server, the carousel steps through every one in order and then starts over.

The existing tests in MusmanniTest cover the points list and other pieces, but not how the FancyCoverFlow in Principal advances over time. The comment I plan to write says it moves on every 7 seconds, and the test server serves 3 promotions. The likely mistake is a wrap condition that compares the next position against the last index instead of the count, which would jump from 1 back to 0 and never show position 2. Only the test is needed here. I am not changing the production code, so if the test fails, that is the bug showing itself.

I start Principal with the tutorial already marked as seen through Utils.guardarTutorial(true), so the tutorial screen does not get in the way. I pass the same "mapa" and "promociones" extras as false. Because the adapter arrives asynchronously, I wait for it with ServidorDePrueba.esperar. Then I advance the main looper in steps of Duration.ofSeconds(7), which needs the java.time.Duration import. After each step I check getSelectedItemPosition for 1, then 2, then 0. Driving the clock through the looper tests the real scheduling without reaching into private runnables, though it probably depends on Robolectric's paused looper mode being active.